In the media service, several local variables have names that say only what type they are, not what they hold. The list of browse items sent back from onLoadChildren is called arrayList, and the map of allowed callers grouped by certificate is called hashMap. A reader has to trace each one to learn its purpose. These should get descriptive names so the loading and allowlist code reads clearly. Behaviour must not change in any way.

In onLoadChildren, a list gets one MediaBrowserCompat$MediaItem built from a fixed description with id "0", and that list is passed to result.sendResult. In the part that builds the caller allowlist, a map is filled while parsing the allowed_media_browser_callers XML. It is keyed by certificate, and each entry holds a list of AllowedCaller objects, because several packages can share one certificate. After parsing, or after a parse error, the map goes into allowlist.certificates. Both locals are named after their type, arrayList and hashMap, and those names hide their roles.

I'm going with "items" for the list because it holds the media items sent to the browser. I'm going with "certificates" for the map because it is keyed by certificate and ends up in allowlist.certificates, so the two names line up. I'm leaving "list", the per-certificate list inside the loop, as it is. Its scope is tiny and it sits right next to the get and put calls that explain it. The proxy class gets the same kind of cleanup in this round, with its Parcel local renamed to data.

These are only renames of locals, so nothing outside the methods can see them. I need to change every use of each name, including the get, put, add and sendResult calls and the final assignment, so that the code still compiles. No tests need to change. Existing behaviour should stay as it is: onLoadChildren still sends a single item, and the allowlist still keeps the entries it read before any parse error.